The preproject info bean and several other response beans carry a public setter for every field, nested classes included. As far as we know, none of them is ever called: these objects are filled from server responses and then only read. The setters make each class roughly twice as long as it needs to be. They also suggest the objects are meant to be changed after parsing, which they are not. I want these beans to expose read access only, so they are shorter and plainly read-only. Parsing and everything that reads them must keep working as it does now.

Today PreProjectInfoBean is the usual generated data holder. The outer class has a `map` field of type MapBean. MapBean holds `projectInfo`, `statusList`, `categoryList` and `corpName`. ProjectInfoBean holds logo, name, area code, address fields, category, plan number, contact, status and description. Two small inner classes carry `code` and `name` and override a method, probably `toString` for display. Every field has both a getter and a setter. In the places I know of, the screens only call the getters.

The need is mostly hygiene, but it matters. These setters look like a mutation API that nothing uses. They also keep the same boilerplate across many beans: CompanyInfoBean, MyAttendStationInfobean, AttendPointInfoBean, BgongAttendListTeamBean, ConfrimTodaypointBean and others. So I remove the setters and keep every field and getter. In CompanyInfoBean I go further and drop `id` and `areaCode` entirely, since nothing reads them.

Keeping the fields is the key decision. I would not replace these classes with something built through constructors or builders. The objects are most likely created by a JSON library that writes to the fields by reflection, and Gson is the probable one. That kind of library does not need setters, but it does need the fields to keep their names. So I leave the field declarations, their names and their types untouched. That includes oddly named ones elsewhere, such as `RegisterDate`. I also keep the overridden methods on the two code/name classes, because pickers or adapters probably rely on them for their labels.

The main risk is a caller I have not accounted for. Examples would be an edit screen that fills a ProjectInfoBean before submitting it, or code that builds a CategoryListBean by hand for a default entry. I need to search the whole project for every removed `set…` name on these types, and the compiler will catch any I miss. I also need to confirm which JSON library parses these responses. If it is one that requires setters, or that skips fields without them, removing the setters would silently leave the objects empty. That outcome would be worse than a compile error. Any code that reads the dropped `id` or `areaCode` on CompanyInfoBean needs the same check.

A test should parse a representative JSON payload into PreProjectInfoBean. It should then check that the getters return the expected values, including the nested ProjectInfoBean fields and both lists with their `code` and `name`. It should also check that a project with no existing info still parses with a null `projectInfo`, since the comment there says it is empty when creating a new project. The same kind of parse test for CompanyInfoBean should confirm that the remaining fields still fill correctly after its two fields are gone.